BLE communication with the robot brain is unreliable. When several writes to the same characteristic are queued back to back, earlier writes can go out carrying a later write's bytes. The command queue can also stall for good: a write queued while the admin link is down, or a failed notification registration, can leave everything after it waiting. The brain and radio major version numbers reported from scan data are wrong. Every queued GATT operation should run exactly once with its own data and always release the queue, and version numbers should decode correctly.

The command queue runs one GATT operation at a time. nextCommand peeks at the head and does nothing while commandQueueBusy is set. completedCommand clears the flag, removes the head and starts the next one. The write path breaks this in two ways. It calls setValue and sets writeType on the characteristic when the write is enqueued, not when its Runnable runs. Two writes queued to the same characteristic therefore share one object, and the second enqueue overwrites the value before the first write is sent. Also, when isAdminDataConnected is false the Runnable does nothing. It never calls completedCommand, so commandQueueBusy stays true and the queue is stuck for good.

I will move setValue and the writeType assignment inside the Runnable, just before writeCharacteristic, and use the bytes already copied into copiedBytes. Each write then carries its own payload. Another approach is to keep a per-command data holder; BLECommand already has a constructor that takes data and a write type. Moving the assignment is the smaller change and needs no change to what the queue stores. I will add an else branch that calls completedCommand when the admin link is down, so a dropped write still releases the queue. The notification setup has a related fault. When setCharacteristicNotification fails, it calls completedCommand but keeps going, writes the descriptor and later completes a second time. A second completion removes a command that never ran, so I will return from the Runnable right after the first one.

nextCommand and completedCommand are called from different threads. Enqueuers call nextCommand, and the GATT callbacks call completedCommand on the binder thread. Both read and write commandQueueBusy and touch the queue head without any locking. If two threads get through the busy check at once, two operations can start together. Marking both methods @Synchronized makes the check and the state change atomic. nextCommand runs the command while holding the lock. That is probably fine, because GATT calls return quickly and results come back asynchronously, but a command that calls completedCommand straight away re-enters on the same thread. Kotlin's @Synchronized uses the reentrant object monitor, so that does not deadlock. In the connect loop I will shut down gattExecutor after handing it the connect Runnable, so its thread does not stay alive. I still need to check that gattExecutor is created fresh for each connect; if one instance is reused, later connects would be rejected.

The version decoding has two bit-level bugs. Brain major reads value[8] instead of value[i + 9], masks with 0x0c and shifts right by 6. That result is always zero. Radio major suffers from Kotlin's left-to-right infix binding: it shifts left by 6 and then masks with 0x0c, which is also always zero. For both, the major is the top two bits of the byte, so it should be masked with 0xc0 and shifted right by 6. The minor is the low six bits, as the existing 0x3f masks already assume.

Tests should cover the following. Two writes queued to the same characteristic must each send their own bytes. A write queued while disconnected must not block later commands. A failed notification registration must complete the command exactly once. A scan record with a known byte at i + 9 and at i + 11, such as 0xC5, must decode to major 3 and minor 5.